The node-tree library no longer exposes child nodes as an overridable `childNode` property. It now exposes them through `getChildNode()`, so the custom issue root provider no longer builds. Arrow visibility and tap-to-expand behaviour for issue groups must keep working exactly as before.

The provider's convert method shows the down arrow only when the bound `CustomIssueTypeBean` has a non-empty child list. The click handler for `R.id.ll_more` calls `adapter?.expandOrCollapse(position, false, true, 100)` only when that list is non-empty, and ignores the tap otherwise. Both checks read `childNode` as a property. Since the base node type now declares child access as a function, that property read no longer resolves, and both call sites need `getChildNode()`. I keep each comparison as `size > 0`, so the logic is unchanged. Property-style access is not an option here, because a Kotlin function is not exposed as a property.

The presenter appends to `nodeItem.getChildNode()` directly, so for this bean the return value is probably a non-null mutable list, and I need no null guard. The chapter providers differ: their lists can be null and they keep explicit null checks. A test should cover a group with zero extra items and a group with several. The first should show no arrow and ignore taps. The second should show the arrow and expand.